The repository still calls home and store-menu DAO methods that no longer match the database layer, so it is out of step with the DAO API. Saving a store menu's ETag should also persist it even when no stored row exists yet, so later requests can reuse it.

Right now `checkHomeMenuExist` asks the menu lookup DAO and then `getHomeDao().hasHome(...)` whether data exists for the key from `AppPreferences.getMenuKey(menuId, tempMenuId)`. `saveStoreEtag` calls `getStoreMenuDao().update(dbMenuDbDto)` on the io scheduler. The DAOs are being brought onto one naming scheme; sibling repositories move to `getTotalSaving` and `getLatestOrder`. So here the home check becomes `existsByLangCountry`, which is probably the home DAO's query keyed on the same menu key. I keep the AND with `hasMenu` and the key unchanged.

For the ETag, a plain update only touches a row that already exists. On the first save for a store it probably writes nothing, so the ETag is lost. I call `insert` instead. I still need to check that the store menu DAO's insert uses a replace conflict strategy, or an existing row could throw. A test should save an ETag with no row stored and confirm it persists, then save again over an existing row and confirm it is replaced. It should also check that `checkHomeMenuExist` returns true only when both the menu lookup and the home entry exist.